The swipe up/down spinner setup in the settings screen picks its action array through a throwaway int flag, isPieVisible, set to 1 or 0 and then compared to 1. The same pattern appears in TaskAssignDialog. The API-level check should read directly, with no change in behavior.

In initSwipeSpinner I build isPieVisible as 1 when Build.VERSION.SDK_INT >= Build.VERSION_CODES.P and 0 otherwise. Then I immediately test isPieVisible == 1 to choose between R.array.action_array_pie and R.array.action_array. The int adds nothing but a second comparison. I'm inlining the SDK check into the createFromResource call so the condition is stated once.

The comment in TaskAssignDialog says stored positions are indexes into whichever array is chosen, so both spinners must choose the same way. That is why I apply the identical inline condition in TaskAssignDialog's secondary and main spinner setup instead of introducing a shared helper in just one place. The >= P boundary must stay exactly the same, or saved positions from setSelection(Integer.parseInt(getViewDefaults(key))) could point into the wrong array. A test should check that on API 28 and above the pie array is used, and on 27 and below the plain array.